Screen-level code such as DeeplinkViewModel, the phone editor and the add-member presenter sends its navigation and result actions through a type named MembersInjector, using a method called inject. The name reads like a dependency-injection helper, not something that routes feature actions to the owning flow. This misleads readers and clashes with Dagger's own MembersInjector. The action-routing contract should be named for what it does, across every caller and the DI providers, with no change in behaviour.

Right now DeeplinkViewModel takes a MembersInjector in its constructor and calls coordinator.inject four times, from two places. One is after a failure: it forwards the recovery action when there is one. When there isn't, it enqueues a text notification and sends ActionModel.Idle.Dismiss. The other is after a deeplink resolves: it stores the route in navigationSourceCache when one exists and sends ActionModel.Idle.OpenDeeplink, and otherwise sends Dismiss. None of this injects anything. It hands an action to whoever owns the flow. The real cause is the name, so I'm moving these call sites to FeatureCoordinator in the coreui presentation package and using execute. I'm not wrapping or aliasing the old type. Keeping both names alive would just carry the confusion forward.

The ordering and branches in the view model have to stay exactly as they are. The notification is still enqueued before Dismiss. The route is still put before OpenDeeplink is sent. The null-action and no-deeplink paths still end in Dismiss. Every other consumer moves along with it: the Dagger factories PrimaryInjectorFactory and SecondaryInjectorFactory change their return type and cast, the TeldaNor fragments and PhoneEditorFragment change their @Inject fields, and GroupConversationAddMemberPresenter changes its constructor. Anything else still importing app.core.coordinator needs a look. The tests should use a fake coordinator and check which action reaches execute on each branch, and that the notification happens in the null-action case.